The piece-size list adapter still calls its view holder through single-letter methods (`a`, `c`, `d`, `i`). It is built on `BaseQuickAdapter` with `BaseViewHolder`, and related adapters in the project are moving to that library's readable holder API. Here the calls are unclear to read, and `c` means different things depending on its arguments. This adapter should use the same descriptive holder calls as the other adapters. Behaviour must not change: piece name text, the add-size click, the nested size list, and the delete and edit callbacks into both hosting activities should all work as before.

In `convert`, the adapter sets the piece name on `txt_top`, registers `btn_add_size` as a clickable child, and fetches `rcl_size`. The nested list is shown only when the size list is non-null and non-empty. Inside the nested click handler it forwards the parent row position, the nested `position`, and either the size name (for delete) or the size id (for edit). These go to `AddStockActivity` or `AddPieceDetailActivity`, depending on which one the context is. All of this goes through `holder.a`, `holder.c`, `holder.d` and `holder.i()`, whose meaning has to be inferred.

I'm mapping each call to its descriptive counterpart: the two-argument text call becomes `setText`, the single-id `c` becomes `addOnClickListener`, `d` becomes `getView`, and `i()` becomes `getLayoutPosition()`. The overloaded `c` is the tricky part. With only an id it registers a child click, but the sibling adapters call `c(id, boolean)` and that maps to `setGone`, so I have to check the argument count at each call. For the position I'm keeping layout position rather than switching to adapter position. `getAdapterPosition` might look more correct for a click that happens later, but that would be a behaviour change, not a rename. The holder is captured by the nested listener and read at click time, so the value each activity receives should stay exactly what it gets today.

Nothing else in this class should move. The visibility check, the size-name and size-id lookups, the `R.string.delete_size` message and the trailing `3` argument to `confirmDeleteItem` all stay as they are. Other adapters probably need the same treatment and still need a look. A test should pin down three things. First, `txt_top` shows the piece name. Second, tapping `btn_add_size` reaches the adapter's child-click listener. Third, delete and edit in the nested list call the right activity method with the parent layout position, the nested position, and the size name or size id.